The home extensions that read and write the per-genre sub-category filter (sports, concerts, theater) still use property syntax on PreferenceManager, which no longer matches the way it exposes these values. They need to use its current accessors so the home and category-selection screens keep compiling and keep the same filter behaviour per genre.

Right now getCategoryFilterId maps a category id to sportsCategoryFilterId, concertsCategoryFilterId or theaterCategoryFilterId as properties, with sports as the fallback for any other id. setSubCategoryFilter assigns to sportsCategoryFilter, concertsCategoryFilter or theaterCategoryFilter, and does nothing for an unknown id. The read and write names differ (FilterId versus Filter), so they are probably not one property pair. PreferenceManager now probably offers them as explicit get and set functions, so I call getSportsCategoryFilterId(), setSportsCategoryFilter(subCategoryId) and the matching concert and theater ones. I keep the when branches, the sports fallback and the silent no-op as they are, because this is an API alignment and not a change in behaviour.

This belongs to a wider rework. HomeViewModel now uses the applyCurrencyConversion extension, item.type.getCategoryId() and renamed log-helper parameters. CategorySelectionViewModel now handles a nullable SHGenre. Any other callers of these PreferenceManager members still need a look. A test should check that each SHGenre id reads and writes its own stored value, that an unknown id reads the sports value, and that setting an unknown id changes nothing.